When a saved search returns only properties that were published without coordinates, the results screen can list them, but opening the map and pressing Show Me crashes it. Pressing it again to hide should also work. In addition, the location updates the screen asks for keep running after the user leaves it. The map toggle should work with no plottable results, and leaving the screen should end its location updates, so it neither crashes nor keeps listening in the background.

In CopySearchResultList, the searchshowbtn handler builds a LatLngBounds.Builder by looping over markerlist. markerlist stays null until addItems has run, so with results that lack coordinates the loop throws on markerlist.size(). Even if the loop is skipped, LatLngBounds.Builder.build() throws when no point was included. So when there are no result markers there are two failure points. The screen also requests location updates through getNLocation with locationListener. Nothing in this class removes them when the activity is destroyed, so the listener outlives the screen.

I'll guard the loop so a null markerlist is simply skipped. Before build(), when markerlist is null or empty and the button text has become the show-me string (meaning we are hiding), I break out and leave the camera where it is. Only the hiding case is guarded there, and I assume the showing path includes the user's own position in the builder. That still needs a look. If it does not, build() would still throw when showing. For the updates I'll override onDestroy, call super, then call removeUpdates(locationListener) on the LocationManager. onDestroy runs once per screen, whereas pause or stop could also be hit by plain backgrounding.

The test locates home and runs a search. It gives the saved BrowserLog the postcode of the one coordinate-less property and opens the list through an ActivityController. It checks that one result loads, opens the map, and toggles Show Me to "Hide Me" and back to "Show Me". It then asserts that pause, stop and destroy leave one fewer location-update listener than before.